Date parameters and fields across the app are typed as `org.threeten.bp.f`, and date accessors are called through unclear names like `Q()`, `T()` and `W()`. This does not match the ThreeTen BP date API and makes the code hard to read and maintain. Every use should refer to the proper local date type and its named accessors, while the dialogs and formatted output stay the same.

In this presenter, `showCancelWithDeadline`, `showCancelWithDeadlineAlt` and `showLaterConfirmation` each take a `deadline` typed as `org.threeten.bp.f`. They pass it to `dateFormatter.formatSmallDate` and build a `CancelConfirmationDialogModel` from it. The name `f` is unclear and does not read as the ThreeTen BP local date class. The same name shows up elsewhere: in the `DetailedInquiry` and `GedeoInquiry` fields, in `ContractValidationInteractor.showSignatureDeadline`, and in `ValidateContractPresenter`, where the month name and day are read through opaque calls. The fix is to type everything as `org.threeten.bp.LocalDate` and, where accessors are used, use `dayOfMonth`, `month.getDisplayName(TextStyle.FULL, Locale.FRANCE)` and `year`.

In this file only the three parameter types change. Titles, message resources and formatting stay exactly as they are. The change has to be made consistently across all callers and domain models, or the types won't line up. `formatSmallDate` probably needs to accept `LocalDate` as well, and that is worth checking along with the other files. A test should check that each dialog's message includes `formatSmallDate` applied to a given `LocalDate`. It should also check that the two cancel variants share `cancelConfirmationTitle` and differ only in their message resource.